The FIT letter screens depend on the view model for two things it does not provide. One is the progress overlay shown while a letter downloads. The other is a way to narrow the letter list to the letters matching a chosen application number or a chosen location. Without these, the screens cannot show download progress or filter letters by the user's selection.

FitViewModel already exposes its collaborators under the names the loaders use: repository for userInfoService and clpService for clpServiceV2. It holds activityIndicator, but nothing exposes it under the name the letter download code reads. I'll add a loading getter that returns activityIndicator. Other code in the project is probably also being aligned to the names its callers use, so a simple alias fits.

For filtering, the screen gives a selection string and needs to know whether it is an application number or a location. I'll take a byLocation flag and compare against locationEnglish when it is true and applicationNumber when it is false, using filterTo into a list the caller passes in. The function only appends to that list and never clears it, so callers must clear it first. Matching is exact equality. A test should cover both modes, no match leaving result unchanged, and appending onto a result that already has entries.